ReaderTask, the ClickAction that switches on kind, returns a project-local unit value from almost every branch. It also casts its captured slots to project-local state and suspend-lambda types instead of Kotlin's kotlin.Unit, Compose's MutableState and the coroutine SuspendLambda. Kotlin and Compose code that compares the result with Unit, or passes in a real Compose state or a real suspend lambda, probably does not work with this class. I want ReaderTask to return and cast to the standard types, in step with the sibling lambda classes moving the same way. Each branch should behave exactly as it does now.

Today nearly every case in ReaderTask's switch ends by returning Unit2.UNIT. Kinds 4 and 17 read a packed LongValue by casting second to MutableState2 and calling getValue. Kind 11 resets the banner ad and clears second through MutableState2.setValue(null). Kind 19 casts dialogState.visible to MutableState2 before writing Boolean.FALSE through StateCell. The kind-16 constructor stores its UnaryAction block as a SuspendLambda2. Case 16 casts it back, wraps it in OnClickInvoker and launches it UNDISPATCHED. The surrounding code is also moving off these local names. SwitchLambda2, SwitchLambda3, DragUpdateFunction and ScreenContentInvoker are switching to kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. If ReaderTask keeps the old names, one class casts to a type that the objects handed to it may no longer implement.

The cause is simple: these are parallel types that stand beside the real ones. A state from Compose's mutableStateOf is a MutableState, and if it is not also a MutableState2 then the casts in cases 4, 11, 17 and 19 fail at runtime. Callers written in Kotlin expect Unit.INSTANCE and would get an unrelated object. I plan to import kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda. Every return becomes Unit.INSTANCE and every state or lambda cast names the real type. The case logic, including the packedMarker constants and the order of calls, stays as it is.

There are two other ways to do this. I could write an adapter that converts between MutableState2 and MutableState, or I could keep Unit2 and make it equal to Unit. Both add a layer that every other file would have to know about. The sibling classes already use the real types directly, so matching them is more consistent and removes the mismatch instead of hiding it. It also keeps invoke's return type honest for Kotlin callers.

A few spots need care. In case 19 the value goes through MutableState and then through StateCell, so whatever dialogState.visible holds probably has to be both. I still need to check that StateCell is a MutableState implementation and not a separate type. In case 16 the block is cast to SuspendLambda in the constructor and back to UnaryAction when launched. Any block passed in must therefore be a real SuspendLambda that also satisfies UnaryAction, and I need to confirm that at each call site that builds kind 16. Case 11 writes null into the state, which the real MutableState allows for a nullable state. The casts to LongValue in cases 4 and 17 do not change, so the states there must still hold LongValue.

Other parts need attention too. Every place that builds a ReaderTask with a state in second, for kinds 4, 11 and 17, and every DialogState that kind 19 touches, must now pass a Compose MutableState. Those constructors and fields probably need the same renaming the other files are getting. Anything that compares ReaderTask's result with Unit2.UNIT would silently break, so I'll search for remaining uses of Unit2, MutableState2 and SuspendLambda2. Once none are left, those types can probably go.

A test should check that the simple kinds, such as 24, 25 and 26, return exactly Unit.INSTANCE. For kind 11 it should pass a state from mutableStateOf and assert that the state ends up null. For kind 19 it should check that the result callback receives DismissAction before visibility becomes false. Building kind 16 with a real suspend lambda and invoking it should launch without a ClassCastException. Kinds 4 and 17 should read the packed value from a real MutableState holding a LongValue.